The helper that stretches a shown bottom sheet to full height no longer fits our bottom sheet fragments. The two base bottom sheet fragment classes now take type parameters, but the helper still refers to them without any. It also keeps a separate path just for the coin picker that selects from wallet portfolios, and it sets the sheet's state through an unclearly named method. I want the helper to accept either generic base fragment and still open the sheet fully expanded at full height. The coin picker should need no special handling of its own.

Today BottomSheetExpander has a private constructor taking a kind and a target, plus three public constructors. They fix kind at 0 for BaseViewBindingViewModelBottomSheetFragment, 1 for BaseViewModelBottomSheetFragment and 2 for SelectCoinFromWalletPortfolios. In onShow a when on kind casts target to the matching type, with an else branch for the coin picker. It then sets the sheet's layout height to MATCH_PARENT and calls behavior.D(3). It is unclear what D is meant to be, and that call hides the fact that we are only setting the behavior's state.

The base fragments are now generic, so I write their constructors and casts with star projections: two for the view-binding base and one for the view-model base. I drop the SelectCoinFromWalletPortfolios constructor and its import. That screen probably now derives from one of the base fragments, so it reaches the helper through one of the remaining constructors. I still need to check its class declaration and every call site that builds the expander with it. Once kind 2 is gone, the when only covers 0 and 1. I keep it without an else, because it is a statement and the private constructor still stops any other kind from being created. The casts against star-projected types still check only the class, which is all they ever did.

I replace behavior.D(3) with behavior.state = 3. State 3 should be the expanded state, and the property makes that visible. A test should show a sheet from a subclass of each base fragment and from the coin picker, then check that the bottom sheet's height is MATCH_PARENT and its behavior state is 3.